On a normal-sized phone screen, the business card editor does not keep the whole card between the header and the bottom tool bar. The saved image is still supposed to match the visible canvas exactly. The transparency overlay that My Designs restores when a saved card is reopened also needs to be visible on screen, not merely set on the view. Both editors, landscape 7:4 and portrait 4:7, should fit the card and show the overlay. Users need to see what they are designing and what they saved.

The saved-card test opens each editor in turn, CreateBusinessCardActivityLand with a 7:4 shape and CreateBusinessCardActivityPort with 4:7. It saves a red card and checks that the decoded file's width and height equal main_rel's. It then reopens the design from My Designs and checks that the overlay bitmap matches trans_img with alpha 150. Those checks pass even when the canvas is taller than the scrolling area between the header and the bottom tools, and even when the overlay sits in a hidden parent. So a portrait card that spills off screen, or an overlay nobody can see, goes unnoticed.

The cause is probably the layout and sizing code in the editors, which I still need to look at. The test has to catch it on a realistic screen, not Robolectric's default. So I pin the test with @Config qualifiers of w480dp-h800dp, which gives the portrait 4:7 card a real chance to overflow. I compare canvas.getHeight() against lay_scroll's height instead of hard-coding pixel values, so the check holds however the editor scales the card. I add overlay.isShown() next to the existing alpha check, because isShown covers the whole parent chain, while visibility or alpha alone would not.

Other tests move with the editor change. EditorJobsTest gains an addText helper and now adds a text before the sticker, so its child-count and index checks shift by one. It also checks that the background picker receives the card's own ratio through isRatio, "7:4" or "4:7".